In LotteryFragment, two fields have misleading names. `timeoutRunnable` is really the board-rotation animation task, a LotteryRotateTask. `maxDraws` is really the index of the currently selected dumpling. Rename both so the lottery code reads correctly and readers are not sent looking for a timeout or a draw limit.

Right now the draw click listener disables the button, starts DrawLotteryTask and posts `timeoutRunnable` 500 ms later. That runnable is a LotteryRotateTask. It moves the selected-dumpling image and the chopsticks to a new random index and reposts itself every 500 ms. Nothing about it is a timeout, and the fragment's own comment already calls it the draw animation task. Likewise, `maxDraws` starts at 3, but LotteryRotateTask uses it only as the index of the current selection. So the names do not match what the code does. I'll rename them to `rotateTask` and `selectedIndex`. This is a pure rename, with no change in behaviour.

Every reference has to follow. That covers the draw and award click listeners, LotteryToastRunnable, LotteryDialogRunnable, the failure and -9 branches in the fragment, onDetach, LotteryRotateTask, and the comments that name these fields. LotteryFragmentTest checks that the handler has no pending callbacks for this field, so those assertions need the new name. They should still pass unchanged, which shows the rename left behaviour as it was.